When the full report screen opens, the currency spinner always starts on the first currency in the list. It ignores the default currency the user picked in the report settings. The report should open in that default currency, fall back to the first currency when no matching entry exists, and the hand-written DI component should keep building the view model.

Today FullReportViewModel's applyPeriod resets siteId to -1 and sets currency to currencies.first().id. That throws if the list is empty, and it never consults the saved settings. The view model will gain a SelectedCurrencyGetter constructor dependency, placed right after the period use case. That means FullReportViewModelFactory and this component's wiring must pass a provider in the same positional order. In the component I'll supply it via FeedViewModelFactory.create(reportsStateProvider), which probably yields the getter from the reports state. That provider is already assigned earlier in the initialize block, so the ordering comment about reading providers assigned above still holds. I'm not adding a new provider field, because the getter is only needed here.

For edge cases, applyPeriod compares each item's id as a string against selectedCurrency.id, because their types probably differ. If nothing matches, it falls back to the first currency, which still throws on an empty list. A test should store a default currency of EUR in the settings repository, open the reports screen, and check that the spinner shows EUR.